The betting V2 entities MarketDetail, OutcomesItem and GroupsItem are handled as Serializable rather than Parcelable, so the parcel code in BettingOddRowV2 and the classes that carry them no longer fits. The rows must still survive a parcel round trip, including null market details and null outcome lists, so screen state restores correctly.

Today BettingOddRowV2 writes marketDetail with writeParcelable and the outcomes with writeTypedList, then reads them back through readParcelable and createTypedArrayList with OutcomesItem.CREATOR. That depends on those types being Parcelable and having a CREATOR, which no longer matches how these entities are handled. I'll use writeSerializable and readSerializable with casts instead. Outcomes is only typed as a List, which is not guaranteed to be Serializable, so I copy it into an ArrayList before writing. I map null through outcomes?.let so a null list is written as a null serializable and comes back as null. Reading needs an unchecked cast to ArrayList<OutcomesItem>?, which I suppress. Field order must stay aligned, so the three flag bytes still follow.

BettingMarketModel makes the same switch for marketDetail and each outcome item, keeping null entries. BettingSubHeaderRow does it for groupsItem, where a null value should still throw. BettingOddStyle probably also needs to be Parcelable, via @Parcelize, where it gets parcelled. Tests should round-trip rows with null and populated marketDetail and outcomes, and check that the flags come back intact.